Shadow parameters (blur radius and x/y offset) are typed in by hand wherever a shadow is drawn: 7 with 2,2 in the classic theme's outlines, 5 with 2,2 for the bottom blocks. They drift apart and are hard to tune together. I want one shared shadow style, plus small cleanups of confusing local names.

In SelectThemeClassic, the outline paint in the path-drawing code and the one in the round-rect button drawing both call setShadowLayer with 7f and offsets 2, 2. In one of them the offsets are written as (int)2, which is pointless casting. CompBottom builds its BlockResourceColor with 5, 2, 2. I'll point all of these at shared SHADOW_SIZE, SHADOW_DX and SHADOW_DY values. CompBottom reads them as AMazeBlockLine members, and SelectThemeClassic names them bare, so they probably reach it through SelectThemeAbstract or an import. I still need to check where they actually live. A single definition means one edit changes every shadow, rather than hunting through literals.

Since today's radii differ (7 against 5), at least one place will look slightly different afterwards. I need to confirm the chosen value and make sure the classic outline bitmap still has enough padding for the shadow. While I'm in here, makeBitmap's needless txt variable goes, and "CLASSIC" is passed directly. Elsewhere the misleading RID_String parameters become text, and L/T become w/h in Player. There is no logic change beyond the shadow value, so the check is visual: the theme outline and bottom blocks should show matching shadows.